LoginActivity talks to AgreementActivity with bare integers: 0 and 1 for the "agreement_flag" extra, and 0 for the "Agreement_result" it reads back. Nobody can tell what these numbers mean without opening the other class, and if the two sides drift apart, the agreement screen or the saved LOOK_AGREEMENT preference breaks without any warning. The values should be named and owned by AgreementActivity.

Right now LoginActivity opens AgreementActivity with "agreement_flag" set to 0 when the user only wants to read the agreement. It passes 1 from AgreementDiffer, which uses startActivityForResult with request code 5043 so the user can confirm. In onActivityResult for 5043, a non-null data is checked: an "Agreement_result" of 0, which is also the default, stores LOOK_AGREEMENT as true, and anything else stores false. The meaning of these integers lives only in AgreementActivity, so the protocol between the two classes is implicit.

I'll add public constants to AgreementActivity: FLAG_READ for 0, FLAG_CONFIRM for 1, and RESULT_AGREED for 0. LoginActivity will use them, and AgreementActivity's own reading and setResult code also needs to switch over. The numeric values must not change, because a missing extra still falls back to "agreed". I keep the extra key strings as they are, even though their casing is inconsistent, to limit the scope. A test should check that the read and confirm launches send the same values as before, and that a result of RESULT_AGREED, or a missing extra, stores LOOK_AGREEMENT as true.